Gate effects currently spawn particles even when their mode is 0, but only a nonzero mode is supposed to draw particles. A mode-0 gate should stay quiet and produce no particles, while a nonzero-mode gate inside the visible area should keep spawning as it does now. This avoids stray particles on gates that are not meant to show them.

In TranDucHuy_VZaAnos the spawn check looks only at TranDucHuy_PxbqVFr being non-zero and at the position. The x coordinate must sit within the camera bounds, with 20 pixels of margin on each side. The y coordinate is tested strictly against the vertical bounds. When all of this passes, the loop adds two particles. The effect's mode field plays no part in the check. A mode-0 effect therefore fills its particles vector too, even though that mode is not the one that draws particles. The smallest fix is to put `mode != 0` first in that same condition. I prefer this to filtering when drawing, because mode-0 gates then never allocate particles at all, and the id and visibility rules stay exactly as they are.

A test should create one gate at mode 0 and one at mode 1. Both get id 2 and sit 50 pixels inside the top-left of the camera. After one call, the particles vector should hold 2 × mode entries: none for mode 0 and two for mode 1. Reading the private `particles` field through reflection is acceptable for this check.